Several activities that use the photo picker decide how to handle a result by comparing the request code with the bare numbers 233 and 666. One of them is the drinks add/edit screen, whose poster image is picked from the gallery. Those numbers only mean "picked a photo" and "previewed a photo" because the picker library happens to use them, and nothing in the code says so. The time pickers also set a divider colour as a raw hex literal. The checks should read as what they mean and stay tied to the library's own values.

In the drinks add/edit activity's onActivityResult, the gallery branch fires when the result is OK, the request code is 233 or 666, and data is non-null. It then reads the "SELECTED_PHOTOS" list and compresses the first entry into the cover image. The 233 and 666 are the request codes that the me.iwf.photopicker library probably uses for PhotoPicker and PhotoPreview. Some sibling activities admit this only in a comment ("233：选择图片，666：预览图片"). If the library ever changed those values, or someone reused 233 for another launch, the match would silently break. So I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import both classes. I'm not adding my own constants, because the library is the source of truth and a local copy would just be the same magic number with a name on it.

The time picker builder calls setDividerColor(0xff444444). I'll write that as Color.DKGRAY, which is the same ARGB value, so behaviour doesn't change, and import android.graphics.Color. The chain then calls setDividerColor again with R.color.white, and the later call probably wins. I'm leaving that sequence alone. This is about readability only, not about changing which colour shows.

The same pattern repeats in the set-meal, tourism event, user profile, activity-commodity and crop screens, plus at least one fragment-style handler. They all need the same substitution, including the switch case labels in the tourism screen. That works only if the library fields are compile-time constants, so I need to confirm that. Each file needs the imports it actually lacks. A test should check that a picker result arriving with either library code still updates the cover image, and that other request codes, such as the crop result, still take their own branch.